When the chat login fails or throws, the manager still remembers the identifier as the logged-in account. Later login calls for the same user are then skipped, so chat stays disconnected until the app restarts. A failed login should allow a later retry.

The login method reads the identifier and the sig from UserSession. It returns early if either is empty or if the identifier already equals account. Otherwise it sets account to the identifier and fires the NIM AuthService login without watching the result. So account is set before we know whether the login worked. A failure leaves it set, and the equals check then blocks every retry for that user. I want to attach a RequestCallback to the login call and clear account in onFailed and in onException. onSuccess stays empty.

I keep the early assignment instead of setting account only on success. That way a second call made while a login is still pending does not start a duplicate login. The catch is ordering: if a different user's login starts before this one fails, the late callback must not wipe the newer value. So I clear account only when it still equals the identifier this callback was created for. A test should check that a failed login allows a second attempt, and that a stale failure does not reset a newer account.